TypedHandler no longer compiles against the current APIs. It implements a listener interface that has since been replaced, and its image-loader constructor takes a parameter type that no longer matches the image loader type callers pass in. The class should build again and keep the same behaviour.

TypedHandler merges many roles into one class and picks the active one through the `kind` field. One supertype in its list is MessageListener, and the role that handles that callback now needs to be StatusListener. The constructor that stores an image loader sets `kind` to 11 and keeps only the loader in `obj`, dropping the RequestChecker. Its parameter is typed as `coil.b`, which is unclear and probably does not match the ImageLoader callers hold. I am retyping it as `coil.ImageLoader` and leaving the body as it is, so kind 11 and the unused checker stay the same.

Swapping the interface means any `override` methods written for MessageListener must now match StatusListener's signatures. I still need to check those methods, and also check which call sites register this handler as a message listener. Tests should confirm that the constructor sets kind 11 and stores the given loader in `obj`, and that the StatusListener callback reaches the right branch.